The player callback's onPlay and onError take parameters named arg0 and arg1, which say nothing about what they hold. They should use descriptive names that match the MediaRender listener contract (media type and metadata; error what and extra), so the callback reads clearly and consistently across the render code.

AirPlayPlayerCallback implements MediaRender.Listener. Its onPlay(int, Bundle) and onError(int, int) use arg0 and arg1, so a reader cannot tell which value is which. The listener interface is no better today, with er, what1 and what2. I am renaming consistently: mediaType and meta for onPlay, and what and extra for onError. This goes into the interface, notifyPlay and notifyError in MediaRender, and MediaRenderAdapter.onError, so every layer uses the same words. Java parameter names do not take part in overriding, and @Override still checks the signatures, so behaviour does not change.

In onError the only changes are the log text's variable references and the arguments to sdkSession.setVideoSize(what, extra), which keep the same order. Passing error codes into setVideoSize looks odd and probably needs its own look. A pure rename should not hide a behaviour change, though. Existing tests should pass unchanged. A useful test would pin that onError forwards both codes in order.